Tracking calls are spread across one analytics facade that callers reach through several differently named handles: INSTANCE, instance, tracker and Tracker2. We want every call site, including the recommendation click, to report through a single tagging-plan set. That gives one place where events go and keeps callers consistent.

Right now RecommendationListener.onProgramSelected reports the click through Analytics.INSTANCE.reportRecommendationClick(program). It then launches the program deep link with the "Reco_VousAimerezAussi" origin. Elsewhere, code reaches the same facade through Analytics.instance, Analytics.tracker or Analytics.Tracker2, so there is no single entry point. I am moving every caller to TaggingPlanSet.INSTANCE. I am not picking one of the existing Analytics handles, because the application setup is being moved to build its plans in that set, so going straight to it removes the extra layer. In this file that means swapping the import and the receiver. The deep-link call and the order of report-then-launch stay the same.

The other callers need the same treatment, including the settings fragments, pairing screens, content cache, touch controls and application setup. A test should check that selecting a recommended program sends reportRecommendationClick with that program once, and that navigation still uses the same deep link.